When the very first notice poll comes back empty, nothing is recorded, so the next poll is still treated as the first. Notices that arrive after an empty first poll are then silently marked as seen and never shown. An empty first poll should count as the baseline, so that later notices appear.

Right now pollNotices fetches notices for the survey key, and if the list is empty it returns 0 straight away without touching the store. The first-poll logic further down relies on a missing "poll.started" marker to decide that a poll is the baseline: on that poll it records the notices as seen instead of showing them. An empty first poll skips all of that and never writes the marker. The next poll, even one with fresh notices, still looks like the first one and swallows them. The old comment presents this as intended, but it is exactly the bug.

The fix is to write "poll.started" in the empty branch before returning 0. There are no notices to add to "poll.seen", so I leave that key alone. The existing baseline path should work the same as before. A test needs to clear the notices, assert that the first poll returns 0, then add one notice and assert that the next poll returns 1.